Attaching a file to a PartnerZone ticket relies on a Base64 helper from the cadastral-report code, which has nothing to do with tickets, so the ticket command depends on an unrelated component. The attachment should be encoded with a standard Base64 encoding. If the attachment cannot be read, the command should fail with error 500 and a clear message, as the size check already does.

When an attachment is present, the command checks its size and sets the file name on the ticket. It then reads the file with FileUtils.readBytes and passes the bytes through CadastralReportMapper.encodeBase64 before calling setBase64File. That helper belongs to the cadastral-report code, so it is the wrong dependency for ticket sending. I would rather use the JDK's java.util.Base64 basic encoder, which returns a byte array that fits the Ticket bean's byte[] base64File, than keep or copy the mapper's helper. I still need to check whether the old helper produced the same output, for example with no line breaks, so the ticket service receives what it did before.

If reading the attachment fails, I want that failure to surface as CommandException 500 carrying the exception's message, the same form as the size-limit error just above. So I catch IOException around the read and encode. The no-attachment branch that sets an empty byte array stays as it is, and the now unused import goes. A test should attach a small file and check that the ticket's payload decodes back to the original bytes. It should also check that an unreadable file gives a CommandException with code 500, and that without an attachment the payload is still empty.